The recent-list background job has two shortcomings. When it decides not to update, for example because the app has not been used in the last 10 days, it still tells the job scheduler that work is ongoing, so the job stays held with nothing running. Also, the job never adjusts how often a channel is checked: channels whose schedule count has dropped far enough should move to a monthly or weekly schedule. The job should report ongoing work only when a task actually runs, and it should update channel schedules from their counts on each run.

Today the test helper that runs the job asserts that `onStartJob` returns true every time, which shows the service claims work is pending on every start. On the path where the app has not been used for more than 10 days, the job only logs "App not used in the last 10 days, skipping update." and starts nothing. Because it still returns true, the scheduler waits for a `jobFinished` call that probably never comes. The fix in the service is to return false on that early-exit path and true only when the background loader is actually started.

The second need is schedule tuning. Each channel row has a `SchCnt` column and a schedule letter read through `getSchedule()`. The rule I am implementing is that a count of -50 or less means monthly ("M"), and a count from -49 up to -35 means weekly ("W"). The boundaries need care: -50 is monthly and -35 is weekly. Channels above -35 should keep their current schedule, which I still need to confirm against how schedules are stored in the service and the channel data source. I am putting this update in the job run itself rather than in the settings screen, because the job already touches every one of my channels and the counts change between runs.

The test helper should return the boolean from `onStartJob` instead of the service object, so each test can assert the value it expects. The main test sets worldreport to -60 and eveningheadlines to -40 through `ChannelDataSource`. It asserts the job returns true, checks the same recent-list titles and log lines, and then checks that the schedules are "M" and "W". The skip test asserts false. It would also be worth adding cases exactly at -50 and -35 later, to pin down the boundaries.